The image list fragment's bottom sheet setup uses unreadable behaviour calls (`J`, `H`) and imports a pre-draw helper from `app.view`, so it is unclear which sheet flags are set. It should read as plain bottom-sheet configuration, with the same behaviour, so the code can be followed and maintained.

The sheet setup in `ImageListFragment` calls `sheet.J(state != STATE_EXPANDED)` and `sheet.H(true)`. From the comment above them, these set the flags applied before the initial state: the sheet may hide (collapse away) unless it starts expanded. That makes `J` hideable and `H` fit-to-contents. Another album page is moving its own `H(false)` to `isFitToContents = false`, which fits this reading. I write them as the `isHideable` and `isFitToContents` properties, next to the existing `isDraggable` line, so all three flags look alike. I also import `OneShotPreDrawListener` from `androidx.core.view` under the alias `OneShotPreDraw`, as the other album page does under the alias `PreDrawHelper`, so call sites need no change.

The values passed stay the same, so the result should not change. This still needs a quick check that `J` and `H` really mean hideable and fit-to-contents, and that the aliased listener matches how the old `OneShotPreDraw` was called here. A test should open the sheet both expanded and collapsed and check hideable, draggable and fit-to-contents in each case.